The map location listener implements the Maps callback as an interface named `k`, with a method `a`, and moves the camera through `map.a(...)`. These names are unclear and hide what the code does. It should read as the Google Maps my-location-change callback, using the public API names, so it can be understood and maintained.

Right now LocationsMapLocationListener implements `com.google.android.gms.maps.k` and overrides `a(Location)`. On the first fix it centers the camera with `map.a(CameraUpdateFactory.newLatLng(...))`, sets `hasCentered`, and after that leaves the user's panning alone. What these names do can only be guessed from the body. The surrounding listeners are moving to the named GoogleMap interfaces, such as OnMarkerClickListener and OnInfoWindowClickListener, so this class should do the same. It should implement GoogleMap.OnMyLocationChangeListener, override onMyLocationChange, and call moveCamera.

The behavior stays the same: it still centers once, and only on the first callback. Because it keeps moveCamera rather than an animated call, the camera jumps there as it does now. The method signature has to match the real interface exactly, or @Override will fail to compile. Where the listener gets registered on the map probably needs a look to confirm it uses the matching setter. A test should check that the camera moves on the first location and does not move on later ones.